Binding classes expose their inflated root view through a field named `f`. Nobody reading a fragment, adapter or binding can tell what that field is. Call sites should refer to the root view by a descriptive name, so that the code that sets up onboarding screens and lists is easier to follow and maintain.

In GarmentFoundFragment's view setup, I take the header, button and list bindings and read their root view through `.f`. The header and button roots go into the task list's top and bottom containers, and the list root is animated and returned. The field is unclear to anyone reading it: `this.headerBinding.f` says nothing about what it holds. The same pattern shows up elsewhere, in adapters calling `bc.e(...).f` and in bindings calling `f.getResources()`. So renaming only here is not enough, and the field has to become `root` everywhere at once.

The fix is a plain rename on the shared binding base class, followed by updates to every reader. Behaviour does not change, because the same object flows through the same calls. I considered adding a getter, but a field rename matches how the code already reads views directly. The compiler catches any call site I miss. I still need to check the remaining bindings and adapters across the project. A smoke test that inflates this fragment and checks that the header and button views end up in the containers is enough.